The accelerometer screen's view model no longer matches the navigation effects it emits or the result type that the BLE write call returns. Its argument names for the history, realtime and spectrum destinations and its handling of the write result are out of step, so it needs to line up again. There is also a behaviour bug. After I successfully save a new history interval or read interval on an accelerometer, opening the write preview again still lists those intervals as pending changes, because the device's saved state does not reflect them. Only real, unsaved differences should appear.

Today the view model builds NavigateToAccelHistory, NavigateToAccelRealtime and NavigateToAccelSpectre with arguments named info, scale, mode or accelViewMode, fftViewMode and fftFrequency. The navigation side, visible in the connection screen, reads them as ble, accelScale, accelMode, fftAxis, fftMode and frequency. I rename the arguments at all three call sites to match and keep the values unchanged. The history destination still gets saveHistorySettings.mode. The realtime destination gets the accelViewMode carried by RealtimeViewMode.Accel. The spectrum destination gets the screen-wide state.accelViewMode. The comment there explains why realtime and spectrum differ, and that split stays.

For the write, the code calls writeBle with the serial of the edited view and then chains result.value.onSuccess { }.onFailure { }. The write result now exposes onSuccess and onFailure directly, so I call both on result as two separate statements and drop the .value step. That way I rely only on each call running its block in the matching case, not on what onSuccess returns. The failure branch keeps its current behaviour: it sets writeState to Failure and leaves origin untouched, so the next preview lists the same differences again.

The real bug is in the success fold. It copies tx and saveHistorySettings into origin, but it ignores historyInterval and readInterval, even though the write request can carry them. After a successful interval write, origin still holds the old values, and any comparison against origin still sees a difference. I add both fields to the accelerometerState copy, each falling back to current.origin.accelerometerState when the request field is null. A null field means the user did not touch it, so the saved value must survive. The host view model has the same gap for readInterval; it already folds historyInterval, and readInterval needs the same treatment there. I also update the comment on the fold so it mentions intervals.

On edge cases: the fold only runs while viewState is still State.Display, and I leave that guard as it is. tx falls back to state.origin, the snapshot taken before the write, while the other fields fall back to current.origin. I am not changing that here, but it deserves a look later.

A test should write a request with only readInterval set and check three things: origin's readInterval updates, historyInterval keeps its old value, and the next preview lists no interval difference. It should do the same with only historyInterval set. A failed write should leave origin untouched and set the Failure write state. A further check should assert that each navigation effect carries the scale, mode, axis and frequency from state under the new names.